The characters list screen no longer fits the rest of the app. It still calls helpers and packages that have since moved or been renamed. Some calls use unclear short names where the standard RecyclerView, action-bar and menu APIs belong. Its view-creation method does not match the framework's signature, and it tears down its view by setting an internal flag instead of going through the normal lifecycle. Other screens and Java helpers also need plain field access to its state. The screen should build against the current packages and behave as before: it scrolls to the top on a filter change, the save filter text comes from the selected header, the menu is tinted, and the action bar shows the up arrow without a title. After a language change it should refresh its texts.

Right now `CharactersFragment` imports `charlist.CharactersTask`, `j1.Y_2` and `model.CharacterEntry`. It also makes calls I can't read or trust: `recyclerView?.h0(0)`, `Y_2.a(menu)`, `MainActivity.instance!!.k()?.n(true)` / `o(false)`, and `mCalled = true` in `onDestroyView`. The names are unclear. The intent is clear from the surrounding code. `refreshList(true)` should jump the list to the first item and hide the scroll-to-top button. The menu should be tinted. The action bar should show the home-as-up arrow and no title. I'll write each of these with the real API: `scrollToPosition(0)`, `menu.tint()` from `app.view`, and `supportActionBar?.setDisplayHomeAsUpEnabled(true)` / `setDisplayShowTitleEnabled(false)`.

The lifecycle is the part that actually misbehaves. `onCreateView(layoutInflater, viewGroup)` has no `savedInstanceState` parameter, so it does not match the three-argument framework method. I'll add the `Bundle` parameter so it overrides properly. In `onDestroyView`, setting `mCalled` by hand skips whatever the base class does on teardown, so I'll call `super.onDestroyView()` instead. The behaviour the doc comment promises stays the same: only `rootView` is cleared, and `rootView2` is kept so a later `onCreateView` can reuse it.

The task class now lives in `app.characters` under a different name. I'll import it as `NavigationBadgeUpdater` aliased to `CharactersTask`. That keeps every existing use in this file working without renaming them one by one. `CharacterEntry` moves from `model` to `models`. The selected header's label is its `text` property, so the value saved to `charactersFilterText` should read `header.text`, not `title`. The red tint for an active header and the accent tint when it is cleared stay as they are.

Several collaborators reach into this fragment's fields: the refresh and tab-visibility runnables, the click listener, the tab listener, and probably other Java code. Kotlin properties show up to Java as getters and setters. Those callers probably expect plain fields. So I'll mark the ones they touch with `@JvmField`: `recyclerView`, `emptyFavoritesView`, `layoutNoResults`, `clearFilterButton`, `searchView`, `lastUpdateTime`, `tabLayout`, `characterAdapter`, `selectedPosition` and the companion `instance`. `lateinit` properties can't take it, so I'll leave those alone.

I also need two things the rest of the app expects.

- **`emptyView` and `tabSelectedListener` fields.** The tab bar is shared. `InstructionsFragment` now hides `CharactersFragment.instance?.tabLayout` when it takes over, so this fragment should hold its tab listener as a single stable `CharactersTabSelectedListener(this, null)` that can be removed and re-added. A fresh one each time would pile up.
- **Two small entry points.** `prepareLayout()` delegates to `setupTabs()`. `reload()` calls `updateSearchHint()` and then `refreshList(false)`, so a language change updates the texts without scrolling back to the top.

Callers elsewhere still need checking to confirm they use these names.

A test should pin down the following:

- `refreshList(true)` scrolls to position 0 and hides `floatingActionButtonTop`; `refreshList(false)` does neither.
- Choosing a header saves `header.text` and turns the button red.
- `reload()` refreshes the hint without resetting the scroll.
- After `onDestroyView`, `rootView` is null and `rootView2` is kept.
- Creating the view twice does not leave two tab listeners registered.